The RoomListener callback onMediaStateChanged has parameters that mean different things in different places. The interface calls them audioMuted/videoMuted, the dispatcher calls them video/audio, and the implementers call them video/screen or screenSharing/stateChanged. This makes the screen-share logic hard to read and easy to break. Every side should use one meaning: whether sharing is on, and whether the event is about our own share.

In this activity, onMediaStateChanged(video, screen) treats the second flag as "this is a screen event". In that case it stores the first flag in screenSharing. Otherwise, if the first flag is false, it calls resetVideoLayout. SipCallActivity branches the same way, though it posts a MeetingBackgroundModel and calls shrinkLocalViews instead of resetVideoLayout, and it names the flags screenSharing and stateChanged. CallManager relays them as (video, audio), and the interface declares them as (audioMuted, videoMuted). None of these names matches what the callers actually send.

I am keeping the behaviour and only renaming, so the flags read as (sharing, ownShare) everywhere: the interface, the CallManager relay, SipCallActivity and here. I am also rewriting the field comment and the method javadoc. Now a non-own event with sharing false means a remote share has ended, and that resets the layout. I still need to check where onMediaStateChanged is called to confirm the argument order matches these names. No logic changes. A test should confirm that an own-share event updates screenSharing without resetting the layout, and that the end of a remote share resets it.